The social sign-in result exposes the signed-in user's identifier under the unclear name `resul`. Registration code and comments that read this field are hard to follow and easy to mistake for a generic "result". The identifier should have a clear name that says it is the user's UID, wherever it is read during social registration.

In `handleSocialLoginResult`, a `SignInResult.Success` is unpacked. If `authMode`, `resul` or `idToken` is null, the handler posts `RegisterViewState.Cancelled`. Otherwise it calls `viewModel.register` with the email (or "" when null), `authMode`, `idToken`, `resul`, `clientId` and the origin fields. The comment in `onLoginClickListener` also uses the name `resul` for the slot that mail registration fills with an empty string. The field holds the user's UID, and "resul" next to a variable called `result` reads like a typo, so I am renaming it to `userUid` at its definition in `SignInResult.Success` and at every read.

This is a pure rename. The null check, the Cancelled path and the argument order passed to `register` must stay exactly as they are. Other files that build or read `Success` also need updating, probably the sign-in providers and tests. I am keeping the `!!` as it is, even though the null check above already covers that case. A test should confirm that a Success with a null `userUid` still yields Cancelled, and that a non-null value still reaches `register` in the fourth position.